The shop summary section on the product detail page no longer builds against the current presentation code. Its binding class still calls the chip container binding helpers through a class that no longer exists in that form, and it reads the shop keyword list through an accessor the shop data model no longer offers. The binding should compile again and keep the same behaviour: category chips are filled in and become clickable, the shop's keyword list is read from the model, and all the visibility and badge bindings work as they do now.

PdpShopBindingImpl imports ZChipContainerBindingAdapters and calls its static setChipList and setOnChipClickListener on chipContainer. It also reads shopDataShopKeywordListValue via shopData.getShopKeywordListValue(). The chip helpers now probably live as top-level Kotlin functions in ZChipContainerBindingAdapters.kt, so from Java they are reached through the ZChipContainerBindingAdaptersKt facade. The keyword accessor on the shop model is probably now getKeywordList(). Both of these still need a check against the model and adapter sources. If either guess is wrong, the class still does not compile, and that blocks the whole module.

The smallest fix is to point each call at its current owner. Nothing else in the class needs to move. I could import the Kt facade, but I plan to call it by its fully qualified name, com.dordedor.zigzag.presentation.util.ZChipContainerBindingAdaptersKt, at the two call sites and drop the old import. That way no stale name is left in the imports. The dirty-flag logic stays the same. setChipList and the visibility and badge bindings still run under the 0x98 mask, and setOnChipClickListener together with summaryBinding.setHandler(model) still run under 0xa0. The accessor swap falls inside the same non-null branch where the category list, seller name and badges are read. In the null-shopData path the local keeps its default, so null handling is no different from before.

The risk is a mismatch in argument types. The Kotlin functions need to accept a ZChipContainer plus the category list, and a ZChipContainer plus the model, in that order. getKeywordList() must also return the type that shopDataShopKeywordListValue is declared as. I need to confirm both before relying on a green build. A test should check three things. A full rebind fills the chip container from the category list and attaches a click listener that forwards to the model. A changed model alone rebinds the listener and the handler. The keyword list the view receives is the one the shop data provides.